The local category store is written against opaque short names (t, c_2, c_2.a_2, and calls like l(), a(), b()), so nobody can tell at a glance what it queries or returns. It should read in plain Realm and RxJava terms, with the same behaviour, so it can be reviewed and maintained.

Today getCategoriesAsObservable returns a c_2<List<Category>> built with c_2.a around a c_2.a_2 lambda. On each subscription it opens a t via t.l() in a try-with-resources block. It runs realm.a(CategoryLocal.class).b() and passes the result through CategoryDataMapper.transformListToModel into onNext. From the surrounding usage, t is probably the Realm handle, c_2 the RxJava Observable, and a(...).b() a where/findAll query, but the names hide all of that. The sibling stores for agreements, users and branch offices use the same pattern, so I am renaming them all in one pass. The CategoryDataStore interface's return type probably needs the same update, and I still need to check it.

I am only renaming: I am not changing the structure or adding new wrappers. The mapping has to stay inside the try block, because the handle closes once onNext returns and live results must not escape. The query still runs once per subscription. A test should subscribe and check that it gets one mapped list of every stored CategoryLocal. It should also check that a second subscription opens a fresh handle and queries again.